Screens have no shared way to receive the result of an activity they started, to say whether an edge swipe may close them, or to report a light status bar. They also lack a direct way to reach their account's automatic media downloads. The profile photo screen needs all four.

The base screen class offers dialog helpers and keeps `currentAccount`. It has no hook for activity results, so a screen that opens a picker has nowhere to receive the outcome to hand on, as the profile screen would to `PhotoPresenter.handleResult`. I am adding overridable hooks to the base class, not special-casing the profile screen, so the host can forward results and ask swipe and status-bar questions of any screen. Each default is harmless: `onActivityResult` does nothing, `allowSwipeBack` returns true and `isLightStatusBar` returns false. Existing screens keep their behaviour unless they override. Whether the host actually calls these hooks still needs checking.

For downloads, `getDownloadController` returns `DownloadController.getInstance(currentAccount)`, so screens share one controller per account rather than each building its own. Tests should check that repeated calls for one account return the same instance, that different accounts get different instances, and that the three hook defaults hold.